The rule-request callbacks in this settings screen reset the shared network state with a different helper than other screens use. After a request fails or returns, every screen should leave that state the same way, so later requests and mobile-data handling behave consistently.

Right now both callbacks of this request call NetWorkUtil.setRequesting(false). The error path does it before onLoadFailed. The response path does it only when the activity is still alive, before it parses BaseDataResponse. Other screens do the same job with setRequesting, setLoading or ConnectionUtils.setConnecting. So the reset is spread across several helpers, and they can probably drift apart.

I am moving every call site onto the single NetWorkUtil setter the other screens are adopting. I am not keeping a private variant here, so the same reset runs after each rule request. The call stays where it is in both paths, and the destroyed-activity guard keeps its current reach. The comment about clearing the global requesting flag needs a look to check it still describes what the new setter does. A test should check that the state is cleared after both an error and a successful response, so another request can start afterwards.